Several shared classes this photo screen depends on now use a different, unified set of names. These include the membership check, date helpers, event tracking, logging, the check-list listener, the recovery progress object, the photo item, the list adapter, the app paths and the photo view model. The WeChat photo activity still calls the old names, so it no longer builds. It needs to be brought in line with the current names so the project compiles again. Filtering, grouping by day, recovery and progress reporting must behave exactly as they do now.

The activity drives one flow. It scans WeChat photos and applies a source filter through `applyScanResult`, which always starts from the full scanned list. A time filter follows, chosen by `timeFilter`: 0 to 3, or 101 for a custom range. It then groups the result by day under header items. Recovery is gated on a membership check with argument 1. Progress comes back as a status code that updates the recovery button or shows a toast. Each step goes through a shared class, and those classes have moved to a single naming scheme. The other activities, such as `QQVideoActivity`, `DeviceVideoActivity` and `WeChatVideoActivity`, are being brought onto the same names. For example, they used `track`, `onEvent`, `getType` and `getLimit` for what is now one shared call or getter each.

The cause is plain: every call site here now points at a name that no longer exists. I am only renaming call sites. I am not adding adapters or deprecated aliases in the shared classes. Keeping old names alive would leave two vocabularies in the codebase, and the other screens are already moving to the new one. Each replacement keeps the same arguments and the same position in the control flow.

Most mappings are mechanical. `isMember(1)` becomes `hasMembership(1)` in both the result callback for request 274 and the click path. `DateUtils.parse` and `format` become `parseDate` and `formatDate`. The tracking call becomes `trackEvent`, and the listener type and its callback move to the check-list names. On the progress object, `getStatus`, `getIndex` and `getCurrent` become `getState`, `getOverflowIndex` and `getFinishedCount`. The adapter's `setData` becomes `setNewData`, and the recovery path constant becomes `AppPaths.RECOVERY_PATH`.

The view model needs the most care. Its new method names do not describe the filters as clearly as the old ones did. `filterAllTime`, `filterWithin7Days`, `filter7To30Days` and `filterOver30Days` map to `setFilterFiles`, `loadSortedFiles`, `loadGroupedFiles` and `loadRecentFiles`. `filterAllSources` and `filterBySource` map to `setOperationFiles` and `queryOperationFiles`. I keep the switch cases in the same order and map each one positionally. I still need to read the view model to confirm each method really performs the matching filter, because a swapped pair would compile and silently show the wrong photos. `loadFilesInRange` for case 101 keeps its name.

The grouping code also deserves a look. The accessor I switch to for the day key, and for copying onto the header, is `getSize` and `setSize`, which reads oddly for a timestamp. I need to confirm on the photo item that it carries the modified time. If it does not, every photo would land under a wrong day. The header type moves to `setItemType(2)`.

Behaviour I leave alone:
- The custom range still adds one day to the end date, and it still returns early with `last_time_smaller` when the end date falls before the start date.
- Status 2 still computes an integer percentage from finished over total.
- Status 6 still shows the index plus one.
- Status 4 still ends the scan.

Tests should check that each `timeFilter` value and each `scanType` reaches the intended view-model operation. They should check that photos taken on different days get separate headers and photos on the same day share one. Finally, the recovery button text should show the truncated percentage for a given finished and total count.